IsoTimestampParser.parseMillis builds its sequence of candidate patterns through a custom IndexedSource wrapper instead of a plain sequence over the pattern list. The parser should use the standard library for this, so the odd helper is no longer needed and the parsing behaviour stays the same.

Right now parseMillis wraps `patterns` in `new IndexedSource(1, patterns)` and then feeds it to SequencesKt.mapNotNull with a TimestampStep bound to the input string. DateMillisReference then pulls the first parsed Date out as epoch milliseconds. It is unclear what IndexedSource's leading argument of 1 means. Probably it just selects a "sequence over this iterable" mode. The standard CollectionsKt.asSequence(patterns) gives that directly, iterates lazily in list order, and lets me drop the import from this file.

The laziness has to be kept, because the first successful pattern should win and later patterns should not be tried needlessly. Order has to be kept too. A test should check that a string matching several patterns resolves through the earliest one, that an unparseable string yields null, and that a normal ISO timestamp gives the expected millis. Other uses of IndexedSource still need a look before deciding whether the class can go.